The chat screen's photo-sending code has throwaway local variables that are assigned once and used right away. These add noise without adding meaning. Inline them so the code reads more directly. This is a cleanup only: sending photos and refreshing the gallery must behave exactly as before.

In ChatFragment, when the decoded bitmap is non-null, the code saves it through FileUtils.saveFileFromBitmapinCach into a local fileOut and then copies that into imageFile. On pre-N devices, it builds a File into file2 only to pass it to FileUtils.reloadGallery. Neither temporary is read again. I'll assign the saved file straight to imageFile and pass new File(imagePath) inline. This keeps the order of calls and the later null/exists check on imageFile unchanged. If the save returns null, imageFile still becomes null and the existing guard handles it.

I'm not restructuring anything beyond this. The duplicate imagePath = mPhotoUri.getPath() assignment is odd, but it's harmless and outside this cleanup. Elsewhere in the same pass, (float) 0.2 becomes 0.2f, a boxed Boolean becomes boolean, and a fully qualified LinearLayoutManager.VERTICAL reference is simplified. Tests should confirm that a captured photo is still sent once and that the gallery is still refreshed on older API levels.